The text editor fragment does not compile against the font and preset selection views. It refers to members of those views, such as the binding, the adapter, the item state lists and the slide state, that are private or named differently. The fragment needs to reach them so that font and preset lists can be filled and the selected font scrolled into view.

FontSelectionView keeps its binding, fontAdapter, slideState and fontItemViewStates private. TextEditorFragment fills the font list from the view model by replacing the view's state list and the adapter's list, then calling notifyDataSetChanged. It then scrolls the RecyclerView to the selected font. For that it needs the view's binding and its lists from outside the class. The fragment's references (itemViewStates, adapter, recyclerView.i0) match nothing the view exposes, so I point them at fontItemViewStates, fontAdapter.items and binding.fontList.scrollToPosition.

I widen these members to internal rather than public. Internal keeps them inside the module and needs no wrapper methods. PresetSelectionView and TextControllerView's expanded flag get the same treatment so the pattern stays the same. The animator stays private. I still need to check that FontListAdapter really exposes a mutable items list and that the layout's RecyclerView id is fontList.

A test should check that a selectedIndex of -1 causes no scroll and that both lists end up holding the same items.